Tapping an item in a user's photo grid opens the media viewer through an older navigation path. That path needs the tapped view to be a specific widget type and passes a shared-element view and the position along. When the view does not match, for example a video on the user's own profile, the tap can probably crash. The listener also still reaches the app and tracker through accessors the rest of the profile listeners no longer use. Grid taps should open the same viewer the avatar taps open, by media id. The paid-video gate should keep working as before.

Right now UserPhotoItemClickListener has four branches. For another user's video, when PaymentZone.PROFILE_VIDEO needs payment, it sets the zone, tracks VIA_VIDEOOTHERPROFILE_OK and opens video payment with the profile and position. For the current user it calls openOwnMedia and always casts the view to ProgressImageSwitcher, even when the item is a Video. For another user's video it casts to ProgressVideoView, and for anything else it casts to ProgressImageSwitcher, then calls openUserMedia with the inner view and String.valueOf(position). The own-profile cast is the fragile one: a video cell there is probably not an image switcher. More generally, the item type and the cell widget have to agree, or the cast throws.

The related listeners (PhotoItemClickListener, AvatarClickListener, UserAvatarClickListener, PagerPhotoClickListener) are moving to getApp(), getAnalyticsManager(), and the mediator's showOwnPhotos(mediaId) and showUserPhotos(profile, mediaId). I'll do the same here. That drops every cast, plus the transition view and the position string, because the media id alone picks the item. I could keep the casts and add instanceof guards, but that keeps a shared-element path the rest of the code is leaving behind. The payment branch keeps its condition, its order and its payment call. Only the accessors change. The two current-user checks, owner.userManager and getApp().getUserManager(), stay as they are, and I still need to confirm they agree.

Tests should cover each branch. An own-profile photo and an own-profile video both reach showOwnPhotos with the media id and throw nothing. Another user's video and photo reach showUserPhotos with the profile and id. When payment is required, the zone is set, the event is tracked and openVideoPayment gets the profile and position.